ParkingViewModel is declared both in the access module's inline definitions and elsewhere, so which definition Koin resolves is unclear. It should have exactly one definition, and it should still read the license plate id from the screen's arguments or from deep-link extras.

Today accessModule builds ParkingViewModel inline. It takes an optional Bundle from the parameters, reads "licensePlateId" from it, and falls back to DeepLinkHelper's deep-link extras when that key is absent. ParkingViewModelFactory.create encodes the same lookup, and it is the single place I want to own it. Two definitions for one type invite an override conflict, or silently resolve whichever module loads last. So I drop the inline definition rather than the factory, and register ParkingViewModelFactory::create in ViewModelModule. AmenitiesMapViewModel gets the same treatment: its inline definition in aboutCanteenModule also goes.

The factory currently destructures params. That probably throws when no parameters are passed, so it needs to use getOrNull, which yields a null plate id instead. Its Koin and settings imports also need fixing. Tests should resolve ParkingViewModel with an argument bundle, with a deep-link bundle, and with no parameters. They should check that the argument key wins and that there is only one registration.